When a stream's metadata lookup comes back empty or fails, the player forgets this and queries the same URL again. The bad URL should be remembered after a fruitless lookup, and cleared once a lookup succeeds. Separately, the Shoutcast status comment names its fields wrongly and should match them.

In the infoReady callback of the StreamInfoListener, the current code only passes the result on to showTrackInfo. It never records that a URL produced nothing useful, so lastBadHtml is never set from this path and the same URL gets queried again. I probably want to set lastBadHtml to the url whenever metadata is null or equal to StreamMetadata.empty(), and reset it to null otherwise, because a good result should release the URL. This happens before showTrackInfo, so the flag is set by the time the display runs. The sibling activities have the same callback with their own field names, lastBadHtml with item.uri and lastBadUrl with audioItem.uri, and they need the same one-line assignment. The comparison with StreamMetadata.empty() uses ==, which only works if empty() returns a shared instance; I still need to check that.

While I'm here, the Shoutcast comment says "online value" and "total listeners", but the code tests metaData.status. I'll reword it to "status value" and "unique listeners". A test should check that an empty result or a null result sets lastBadHtml to the url, and that a later good result clears it.